Image loading and text-style helpers in the app are split across duplicate utilities with inconsistent names. There are two loaders, ImageLoader and ImageLoader2, and many near-identical entry points such as load, loadHeadImage, loadPlayerLogo and displayAvatar. Adapters and dialogs should all go through one image loader with one consistent call. Helper names should say what they do, such as applying the Oswald font. This keeps the code easier to maintain and avoids divergent behaviour.

In the hot-match adapter, the view holder loads both team flags through ImageLoader2.loadImage. It passes the context, the ImageView, the flag URL, two zeros and false. It also styles the "vs" label with UiHelper.applyTextStyle. The same consolidation touches other adapters and the first-login dialog. Those call ImageLoader2.load, or various ImageLoader variants, and all move to ImageLoader.loadImage. So the single loader has to offer both the short form (context, view, url) and the six-argument form with the same parameter order. I keep the arguments unchanged so each call site still asks for what it asked for before.

The renamed font helper, applyOswaldFont, states the actual effect more plainly than applyTextStyle. Besides the loaders, other helpers are renamed in the same sweep, such as the DateFormatter and DensityUtils methods. I still need to check every remaining caller of the old names and remove ImageLoader2 once nothing imports it. A test should check that ImageLoader.loadImage with 0, 0, false renders a team flag the way ImageLoader2 did. It should also check that the "vs" text still gets the Oswald typeface.